TrackPlaceMarker carries hand-written getter and setter overrides for the BLE request code, response code and error flag that only wrap private fields. Now that IBleData declares these as Kotlin properties, the class should match that contract without the boilerplate, behaving exactly as before.

Today TrackPlaceMarker keeps requestCode, responseCode and isError as private constructor fields, defaulting to null, null and true. It then overrides getRequestCode/setRequestCode, getResponseCode/setResponseCode and isError/setError purely to expose them, and parseBleObject calls setError(false) before returning this. The IBleData contract is moving to abstract var properties, which Locus now also implements. So these function overrides no longer fit, and the cleanest fix is to mark the constructor parameters themselves as override var. The alternative would be to keep private backing fields and add override properties that delegate to them, but that only renames the boilerplate.

Kotlin still generates getRequestCode/setRequestCode and isError/setError for these properties, so Java callers should keep compiling. I still need to check any Kotlin call sites that use the old method form. Because the values stay in the primary constructor, Parcelable handling should still cover them. The fields become public, so I need to check whether fastjson now serializes them where it did not before. parseBleObject should assign isError = false directly. A test should pin down the defaults (null codes, isError true) and that parseBleObject clears the error flag and returns the same instance.